The LoadingDialog class calls support-library fragment methods by opaque single-letter names (a(), b(), manager.e()), and its own comment points to them. This hides what the code does and makes it fragile against the library's public API. Its show and dismiss logic should read in terms of the library's public, named methods.

Right now show2 calls a(manager.e(), "LoadingDialog"), and the class overrides a(), which calls super.b() when the fragment is added. Going by the log text in that method ("dismiss()"), a() is the dismiss override and b() is the state-loss-tolerant variant. e() on a FragmentActivity is probably the support fragment manager. The same single-letter calls appear across the other dialogs and activities, so this is one part of a project-wide move to the real API names. I am keeping the behavior as it is. show2 still guards with visible and uses the tag "LoadingDialog". dismiss() still does nothing when the fragment is not added, and leaves visible unchanged in that case.

The override matters. If I rename the method but pick the wrong base method, it stops overriding. @Override is there to catch that at compile time, so it must compile. Calling super.dismissAllowingStateLoss() keeps the tolerance for state loss that the current code probably has. A test should check three things: the dialog shows only once while visible is set, dismiss() when not added keeps visible true, and after a dismiss while added, a second show2 works again.